The Ionic portals analytics events no longer compile, or no longer carry their payload correctly. The event-state constructor they call has renamed its parameters. The usage and billing events need to pass their item data under the current parameter name, so the Ionic analytics keep being reported.

In IonicAnalyticsHelper, three places build an event state with eventStatus "success", itemName "ionic portals" and a primaryCategory of "usage" or "billing". Each one passes the item map as extraData before handing it to analyticsHelper.trackEventState. The analytics model classes are probably being reshaped at the same time. The page model now takes extraData where it used to take component, as the ObneVoAnalyticsHelper page states show. So the event-state type probably names this payload itemData now, and the old named argument either no longer resolves or points at a different field.

The fix is to rename the argument to itemData at all three call sites. The values, categories and statuses stay exactly as they are. I still need to check the event-state class to confirm that itemData has the same type as the map built here, and that extraData is not still a separate field on it. If it is, the old calls might compile but fill the wrong slot. A test should build each of the three events and assert that the item map lands in itemData.